SessionCallback and the other single-argument callbacks implement the opaque l2.b_2 interface, whose only method is named a_4. Their intent is hard to read, and they cannot be passed where Kotlin code expects a plain one-argument function. They should implement the standard Kotlin one-argument function type directly.

SessionCallback implements l2.b_2 and overrides a_4(Object), switching on mode to either force a new login or reopen the lists after a server change. The interface name and method name say nothing about what they are. Kotlin's own Function1 has the same shape: one Object in, one Object out. So I switch the class to implement Function1 and rename a_4 to invoke, keeping the body as it is. The import of l2.b_2 becomes an import of kotlin.jvm.functions.Function1.

This has to land together with every other implementer and caller of b_2. That includes TaskDispatcher2, which also moves from l2.a_2 to Function0, plus Fail, SeriesMappers, ListLoadCallback, MainActivityListCallback, EpgUpdateCallback and SearchResultHandler. Anything that still calls a_4 must call invoke instead. SearchResultHandler already had an invoke(Object) returning void that would clash with the new one, so that method needs its own name, notifyDiscontinuity. Tests should check that both SessionCallback modes still run when called through invoke.